Resource helpers are split across two classes. ResourceUtils extends ResourceUtils2, and callers reach for one or the other at random: StringUtils, the permission rationale text, the pie chart and the order panel all call ResourceUtils2 directly. We want one resource helper class that every caller uses, so there is a single place to find string, color, dimension and attribute lookups.

Today StringUtils resolves colors and strings through ResourceUtils2. colorTextByResId calls resolveAttrId, colorResourceText calls getString2, and both colorText and the number-highlighting method call getColor. ResourceUtils already inherits those methods from ResourceUtils2, so the two names lead to the same code. That is what causes the inconsistency. Nothing forces callers onto one entry point, and so the class boundary means nothing. Leaving the inheritance in place and only redirecting imports would keep the second class alive and invite the same drift again. I am folding the helpers into ResourceUtils, moving its parent to BaseDimens, and deleting ResourceUtils2.

Once ResourceUtils2 is gone, every reference to it has to be rewritten to ResourceUtils, and every import of it dropped. That covers StringUtils, Permission, PieChartCombo, PlaceOrderLimitView and probably others, which I still need to search for. Behavior should stay the same. getString2 still returns "" for id 0 or a missing context, and getDimenPixelSize still returns 0 for id 0. A test should check that colorResourceText and colorText produce the same ForegroundColorSpan color as before. It should also check that getString2(0) yields an empty string, and that the project compiles with no remaining ResourceUtils2 references.